The add-text screens warn about empty text through constants in the `unnamed.Strings` and `unnamed.LayoutIds` holders instead of through the app's own generated resource class. The text-to-video screen should show its empty-text toast from the app's string resources, so the message can be localized and maintained in one place. Users should still see the same warning, and the screen should still stay open.

In `AddTextToVideoActivity`, `submitTextChange` and `submitNewText` both read `binding.editText`. If the text is empty, each one shows a short `ToastCompat` built from `Strings.emptyText` and returns before posting anything to the `EventBus`. The `unnamed.Strings` holder is unclear in what it represents, and it bypasses the app's resource system. The photo text screen has the same problem: it uses `Strings.emptyText` for its toast and `LayoutIds` for the color picker layouts. I am moving both screens over together so the message comes from one place. I'll pass `R.string.empty_text` straight to `ToastCompat.makeText`. That keeps the early return and the `Toast.LENGTH_SHORT` duration unchanged, and it avoids resolving the string by hand with `getString`.

This needs the `com.bramerel.imageslideshow.photovideomaker.R` import. The `unnamed.Strings` import then has no remaining use in this file and can go. I still need to check that `empty_text` exists in the string resources and that its text matches what `Strings.emptyText` gave. I also need to check whether anything else still uses `Strings`. A test should confirm three things for both submit methods: an empty edit text shows the toast with the resource text, no `MessageEvent` is posted, and non-empty text still posts `CHANGE_TEXT_CONTENT` or the new-text event as before.